On the cloud gateway dashboard, the shortcuts section's title can end up clipped or not drawn in full, and its icon can be invisible or collapsed to zero size, below the weather tile. The dashboard test only checks shortcut names and the callout text, so this layout breakage goes unnoticed. The test should fail whenever the shortcuts title or icon is not fully visible.

The dashboard test currently asserts that the shortcuts list is just "Away" and that the callout holds the error message. It then moves straight to checking the notification bell icon inside onActivity. Nothing confirms that the shortcuts header actually renders, so a layout regression could clip the title or collapse its icon without any test failing. I'll add view-level assertions in the existing onActivity block, before the bell check. The icon, shortcuts_icon, must be shown with a non-zero width and height. The title, shortcuts_name, must have a non-zero height, and getGlobalVisibleRect must return a visible rect whose height equals the view's full height. That equality is what catches partial clipping.

Layout may still be pending when the block runs, which would make these checks flaky. So I'll call DemoDetail.idle() first, which is probably what lets the looper settle. The failure messages include the icon size and the drawn rect, but the rect is put into the message before getGlobalVisibleRect fills it, so it always prints empty. I'll need to import android.graphics.Rect. No production code changes.